The logging helper gates each call on a bare number: errors, warnings and hints use 1, info-style messages use 2, debug uses 3, and verbose, detail and trace use 10. These numbers have no visible tie to the MercuryLogLevel setting that users configure, so it is hard to tell which setting turns which messages on, and the two can drift apart if the enum's values change. Each logging method should state its threshold as a named MercuryLogLevel, and what gets printed at each configured level should stay exactly as it is today.

Right now `enabled(int level)` reads `GlobalConfig.getInstance().logLevel`. If that is null or its `level` is negative, it uses `MercuryLogLevel.DEFAULT.level` as the maximum; otherwise it uses the configured `level`. It returns true when the caller's number is at or below that maximum. Callers pass the literals 1, 2, 3 and 10. The comparison already happens against `MercuryLogLevel.level`, so the literals are really enum values written out by hand. Nothing stops a caller from passing a number that matches no level, and nothing in the logger says which constant each number stands for.

I'll change the parameter to `MercuryLogLevel` and compare `level.level <= max`, leaving the null and negative fallback alone. The mapping I intend is 1 to `DEFAULT`, 2 to `SIMPLE`, 3 to `HIGH` and 10 to `MAX`. That keeps behaviour the same only if those constants carry exactly 1, 2, 3 and 10 in their `level` field, and I still need to check the enum before relying on it. If any value differs, the thresholds shift, and I'd pick the matching constant instead. I'm not adding a second overload that keeps `int`, because that would leave the loose form available and defeat the point. Passing the enum also makes a null argument possible in principle and would throw on `.level`. Every call site in this class passes a constant, though, so I don't plan a null guard.

This is part of a wider cleanup that renames misleading fields in the splash views. `isExposed` becomes `allCached`, `shakeEnabled` becomes `needPreCache`, `shakeThreshold` becomes `downloadTimeoutMs`, and `isDestroyed` becomes `richMediaDownloaded`. The comments in those views are updated along with the names. The goal in all of it is that a name says what the value actually controls. The logger's public methods keep their signatures, so their callers, such as the `Logger.debug` call in the gallery view, need no change. Any other code that calls `enabled` directly would break, but it is private, so the only callers are in this class.

A test should fix the set of methods that emit for each configured level. With the level set to `DEFAULT`, only error, requestError, warn and hint should print. With `SIMPLE`, success, info and notice should also print. With `HIGH`, debug should also print. With `MAX`, everything should print. It should also cover a null `logLevel` and a negative `level`, and check that both behave like `DEFAULT`. Pinning these cases catches a wrong mapping between the old numbers and the enum constants.